The layout code sizes the strip under tables and lists from several different base-height values. Because of this, screens such as the fund holdings view can reserve a different bottom area than the others. Every screen should reserve 30% of a single shared unit height, so that tab and gallery strips match across screens.

In the holdings screen, the table rect is computed as the screen height minus the title bar and minus `GlobalState.baseHeight * 30 / 100`. In portrait it also subtracts the bottom frame and the task bar. Other screens compute the same 30% strip from `baseHeight` too, but at least one uses `basePanelHeight`. Having two base values means the strip height can differ from screen to screen. I'm moving all of them to `GlobalState.unitHeight`. That keeps the 30% arithmetic as it is and only swaps the source value, which is less risky than reworking each layout. Both orientation branches here need the swap. The `contentRect` calculation, which uses `FundTabHost.tabHeight`, stays untouched.

Several things still need checking. `unitHeight` has to be initialised before `onPreCreate` runs. Any remaining readers of `baseHeight` need a look, and so do the comments that describe it. A test should confirm that for the same screen dimensions the table height equals screen height minus title bar minus `unitHeight * 30 / 100`. In portrait, the bottom frame and task bar must be subtracted as well.